The custom recurrence screen still calls the banner helper under its old name, `loadBanner`. Other screens, such as the event and task editors, use the shared `initBanner` extension. This screen should use the same helper, so it compiles against the current extensions and shows its top banner the same way the other screens do.

SetCustomRecurrenceActivity imports `loadBanner` from the calendar extensions. It calls it with the ad manager, `binding.viewTopBanner` and `binding.flAds`, after setting up the ad manager with the lifecycle and the "CustomRecurrence" tag. The event and task activities are moving from `loadBannerAd` to `initBanner`. The extensions file probably exposes only `initBanner` now, so this activity's import and call site have to follow. The other option is to keep a `loadBanner` alias in the extensions, but that keeps two names for one job, so I'd rather not.

I only change the import and the function name. The arguments and their order stay the same. I still need to check that `initBanner`'s parameter list matches the arguments this call passes after `binding.flAds`. A test, or a manual check, should confirm that the screen builds and that the top banner still appears for non-premium users.